MainActivity mishandles some returns from other screens. Any result that is not from the gallery is treated as a camera capture, even when the user cancels or a different request returns. The cursor read for the advertisement banners is never released. Both need fixing to avoid crashes and leaks.

In onActivityResult, when flagGallery is false, the else branch always runs the camera path. That path reads the small thumbnail from the "data" extra and rescales it to about 600 wide. It runs whatever the requestCode or resultCode is. A cancelled capture, or a result meant for another request, probably arrives without that extra and breaks the rescaling. I am narrowing the branch to requestCode == 0 with Activity.RESULT_OK. I am not adding a null check deeper inside, because a result that is not a camera result should not enter that path at all. Any other request code that relies on this branch still needs a look.

Separately, in the advertisement block the cursor c is left open after the visibility decisions. I am closing it at the end of that branch, after its last use.

A test should check two things. A cancelled camera return, or a foreign request code, must leave the image untouched without error. A successful capture must still be scaled as before.